When a dialer shows an incoming call from a saved contact, the notification carries the contact's name instead of a number. Today the overlay then treats that name as the caller's number and tries to look up a contact name from it, so the display is wrong. Numbers written with dashes, such as "07400-123457", also fail the numeric check. A call posted by name should show that name and the contact's stored number, the same way it already does when posted by number.

Right now the handler sets userNumber to whatever string the notification gave and sets userName to getContactDisplayNameByNumber(number). It only logs whether the string is numeric and never acts on it. When the dialer substitutes "Sven Berg" for the number, the contact lookup runs on a name, and the overlay gets a name as its number. The fix is to use the isNumericString result to choose a branch. If the string is numeric, keep the current behaviour. If it is not, it is probably the display name, so it becomes userName, and userNumber comes from get_Number, which already scans contacts by display name and strips dashes from the match. The check strips spaces today. I also strip dashes so that "07400-123457" counts as numeric instead of being treated as a name, and the doc comment on isNumericString has to say so.

Sending names through get_Number exposes a flaw in its loop. It calls moveToFirst and then runs a do/while, so on an empty cursor it would call getString on an invalid row. A plain while over moveToNext handles that case. When no contact matches, get_Number still returns an empty string, so userNumber would be empty for an unknown name. The test should save "Sven Berg" with "07400-123457" and post that number, expecting the name to be shown. It should then post "Sven Berg" after the display gap, expecting the name and "07400123457" without dashes in the overlay.